Several local variables in the employee edit screen have meaningless names like element1, item1 and start21. As a result, the group-list loading, the probation picker callback and the yes/no submission branch are hard to read. Give these locals names that say what they hold, so maintainers can follow the code without tracing each assignment. Behaviour must stay exactly the same: the same rows filled, the same picker values stored and the same submit parameters sent.

Three locals in EmployeeEditDetailActivity carry placeholder names. In the onSuccess callback, element1 holds the "group_list" array that goes to fillItems. In the probation picker's onOptionsSelect, item1 is the first-wheel TimeLimitPickerBean, and its id becomes the probation type. In the submit switch, start21 is the string form of getReallyValue for case 606, and that string is compared with "1" to produce a boolean. I am renaming them to groupList, probationTypeBean and yesNoValue. Each name comes from the nearby comments and calls, so a reader no longer has to trace where the value comes from. The same cleanup is going into other screens and adapters, so this file follows that pattern.

This is a pure rename. Every use of each variable sits inside one short block, and I update them all together: fillItems receives groupList, setProbation_type receives probationTypeBean.getId(), and the equality check reads yesNoValue. Nothing else in the methods changes. The option2Bean handling, the tvOcrEntry visibility check on groupKey, and the conversion of getReallyValue to a string all stay as they are. A rename cannot change behaviour, so I don't think a new test is needed. If one is written, it should confirm that a 606 row with reallyValue "1" submits true and any other value submits false, and that picking a probation option stores the parent id as the type and the child id as both really value and probation value.